The secondary room header stops reacting once the room model and message payloads are reworked. It no longer sees the enter-room result, and it ignores voice-room messages of types 1 and 2. It should again update its visibility from both, so it shows or hides correctly.

The header container reads incoming messages through messageInfo.getRoomMsg() and observes roomModel.getEnterRoomResponse(). The shared code is moving elsewhere. The join service now stores the enter-room result with roomModel.setEnterRoomData(response) and then asks for room details. The room payload in MessageInfo is probably now exposed as getVoiceRoomMsgInfoBean(). If the header keeps the old accessors, it either fails to build or listens to data that is no longer fed. Either way, its visibility would never be re-checked.

The fix is to point the header at the current accessors. The null guard now checks getVoiceRoomMsgInfoBean(). initView observes getEnterRoomData() and still routes it to the existing onEnterRoomResponse handler. I keep the handler and the vcType switch as they are, so behaviour stays the same. Other containers that use the old names probably need the same change. A test should push an enter-room result and a type 1 or 2 message through the model and check that the header's visibility is re-evaluated. It should also check that a message with no room bean is ignored.